The experiment class that builds the model's root object is hard to read and review. The method that reacts to the combo boxes takes a parameter with an opaque name and casts it to the type it already has. The method that pushes experiment settings into the root uses a run of numbered local variables, so one cannot tell which value is meant for which root parameter without matching numbers by hand. The names should say what each value is for. Every root parameter must keep receiving exactly the value it gets today, so behaviour stays the same.

Today `executeShapeControlAction` takes its incoming value as `_v` and, for each of `_cmbLoadLoc`, `_cmbDumpLoc` and `_cmbLoadUnit`, assigns `(String)_v` to `loadLocationName`, `dumpLocationName` or `loadUnitName`. Any other shape id falls through to the superclass with the same arguments. The `(String)` casts do nothing because the parameter is already declared `String`, but they make a reader wonder whether some other type could arrive. `setupRootParameters` reads thirteen values into locals named `_parameterValue_0` through `_parameterValue_12`. Each comes from a root default such as `_useRimPull_DefaultValue_xjal()`, from an experiment field such as `huTypeName` or `file_hu_cycles`, or from the literal `true`. The method then either calls the root's setter when `callOnChangeActions` is true or writes the root field directly.

The problem is only legibility. With numbered names, a slip such as passing `_parameterValue_3` to `set_luName` would look as plausible as the right one. Review has to count positions instead of reading names. The fix is to name each local after the root parameter it feeds: `valueForUseRimPull`, `valueForLlName`, `valueForFile_hu_cycles_HeadLess` and so on. Then the declaration, the setter call and the field write all carry the same name, and a mismatch stands out. For the control handler, `value` is clearer than `_v`, and the casts can go.

I considered naming the locals after their source fields (`loadLocationName`, `traceNodes`, `loop`). That would shadow the experiment fields being read and would also hide the places where source and target names differ, such as `loop` feeding `loopForever` and `huTypeName` feeding `htName`. Naming them after the target keeps that mapping explicit. I also considered collapsing each block into a helper. That would change the shape of a method the framework probably expects in a fixed form, so I keep the structure, both branches and the existing comments exactly as they are and change names only.

Edge cases are about collisions. `value` must not clash with a field this handler needs to read, and none of the `valueFor…` names may shadow a field used later in `setupRootParameters`. The method only reads the fields listed and the root, so prefixed names probably avoid this, but I will check the class for fields with matching names. The types stay the same: boolean, double, String, TextFile and int, in the same order. The `true` for `noDelayExperiment` and the three TextFile assignments keep their current sources.

Nothing outside these two methods refers to the local names or the parameter name, so callers and overrides are unaffected. The superclass call still passes the same three arguments. A similar cleanup probably makes sense elsewhere, for example replacing the `tmp` in `EquipmentTask.getParameterNames` with `result`, and other files may get the same treatment. Each should be checked the same way: names only, no change to flow.

A test should pin down that behaviour is unchanged. After `setupRootParameters` with `callOnChangeActions` both true and false, each of the thirteen root parameters should hold the expected value: `noDelayExperiment` true, `llName`, `dlName` and `luName` equal to the combo-backed fields, `htName` equal to `huTypeName`, `traceNodesOnPath` and `loopForever` equal to `traceNodes` and `loop`, the three file parameters equal to the experiment's files, and the rest equal to the root defaults. For the handler, each of the three combo ids should set its field, and an unknown id should still reach the superclass.